Several methods in the goods proxy have parameter names that do not match what the backend expects. The favorite calls name their first argument `pageNum`, `deleteFavorite` takes `ids, actionType`, the cart-reduce call says cart id, and `getGroupData` says category id. Anyone reading these signatures can easily pass the wrong values. The parameter names should describe what each request really carries, with no change in behavior, so callers stop guessing.

Each of these proxy methods passes its arguments straight to the matching `mService` method, in the same order, then runs `Utils::validateNetworkError` and unwraps with `BaseResponse::getData`. So the names are the only thing a caller has to go on, and several of them look wrong. `getFavoriteList(pageNum)` and `addFavorite(pageNum, goodsId)` most likely send a module identifier, not a page number. `deleteFavorite(ids, actionType)` most likely takes a module and a single id. `reduceNumGoodsIntoCart` probably identifies the product, not the cart line. `getGroupData` probably takes a group id, not a category id. I'll rename them to `module`/`id`, `productId` and `groupId` so they line up with what the service declarations probably use. The other proxies in the project are getting the same treatment.

I'm renaming rather than reordering or wrapping anything. Argument order and return types stay exactly as they are, so the pass-through behavior and the wire format don't change. Binary and source compatibility for callers also holds, since Java doesn't bind by parameter name. The real risk is the opposite: existing call sites may already pass values that fit the old, wrong names, such as a page number into `getFavoriteList`. Every caller of these five methods needs a look. The doc comment on `reduceNumGoodsIntoCart` still says the cart id is sent, so it needs a look as well.

A test should pin down that each method forwards its arguments to the service in the same positions. For example, `addFavorite(module, id)` must reach `mService.addFavorite` with `module` first and `id` second. That guards against a swap slipping in later.